The shock-weapon test in WeaponsTest is unreliable. With an unupgraded shocked Sword, the lightning may never jump from the struck water elemental to the one behind it within the allowed strikes. The test should pass consistently, and it should still check the chaining.

Right now the test wields a Sword enchanted with Shock at base level. It strikes the adjacent WaterElemental up to 40 times, stopping once the dummy behind it loses HP from its starting 1000. At +0 the shock probably procs too rarely or too weakly, so the loop can run out before the arc reaches the second target. That makes the test depend on luck. The enchantment loop that follows, with Poison, Slow and Paralysis, already upgrades the same weapon to +2 before it runs. A comment there explains why: at +2 an effect outlasts the turn after the hit, when it is checked.

I'll apply upgrade(2) when the weapon is created instead. The shock check then runs at +2 as well, and I can drop the later upgrade().upgrade() call. Keeping it would push the weapon to +4 and change what the effect loop measures. The explanatory comment moves up to cover both uses. The test still needs to pin down that next.HP drops within the 40 strikes. It should also still find each buff after the hit.